The browser screen still works with the old core `Site` class. The rest of the app now uses the app's own `NewsSite` model: the grouped site lists, the site DAO and the preference helpers. So the drawer's site lists, bookmarking, renaming, deleting, offline archives and saved-state restore in this activity no longer line up with the data they receive. The activity also calls some preference helpers by names that no longer match. I want the browser screen to use the same site model and current helper names as the rest of the app, so it builds and behaves as before.

`BrowserActivity` imports `newspapers.reader.core.main.Site` and uses it everywhere a site is involved. That covers the `selectedSite` field and the helpers that add, rename, delete, bookmark or archive a site. It also covers the casts out of `group.getItems()` when a drawer child is clicked or long-pressed, the iteration over bookmarks, and the restore of `selectedSite` from the saved-instance bundle. `LabeledItems` now holds a `List<NewsSite>`, so every `(Site)` cast on those items is wrong. At best it fails to compile against the DAO. At worst it throws a ClassCastException the first time a drawer entry is tapped. `NewsSiteDao.addSite`, `addBookmark`, `updateSite` and `removeSite` probably take `NewsSite` too, and that still needs a look.

The straightforward fix is to make `NewsSite` the only site type in this activity. I considered converting between `Site` and `NewsSite` at the boundaries, or keeping `Site` and adapting the DAO. Both would leave two parallel models with the same fields and a conversion that can drift. The rest of the codebase has already committed to `NewsSite`, so I swap the import and every declaration, parameter and cast. The behaviour of each method stays the same. `groups` is still a raw `List` and the loops still use raw `Iterator`s with casts. Making those generic would be tidier, but it touches more than I need and I leave it for later.

Constructor argument order matters here. When a site is added from the dialog I call `new NewsSite(url, countryCode, name, offline)`, in the same url-first order. In the database import, `new NewsSite(siteName, countryCode, siteUrl)` currently passes name and url reversed, and it needs to become `new NewsSite(siteUrl, countryCode, siteName)`. A site built with name and url swapped would still compile but would load the wrong thing, so I check every constructor call. `buildSite` uses the no-arg constructor plus setters, which avoids the problem.

Alongside the type swap, the activity calls preference helpers whose names have changed. The search box calls `NewsPrefs.normalizeUrl`, which becomes `NewsPrefs.addHttpPrefixIfDotted`. The newer name states what it does: prefix http only when the text looks like a host. The WebView setup calls `isForceDarkEnabled`, which becomes `isDarkMode`. I should confirm both new helpers keep the semantics the callers rely on. For search, an input without a dot must still fall through to `getNewsSearchUrl`. The article fetch call becomes `execute(new String[]{url})`. Passing the array explicitly removes any doubt about how the varargs parameter of `ArticleFetchTask` is bound, and the fetched URL is unchanged.

There are two edge cases. The first is the saved-state restore: `getSerializable("site")` is now cast to `NewsSite`, so `NewsSite` has to be `Serializable`, which needs checking. A bundle written while the class was still `Site` would fail the cast, and saved-instance bundles can outlive the process, so that case is possible. The second is the offline archive path in `deleteArchiveFile`. It builds a file name from the site, and it must keep reading the same fields from `NewsSite` so existing archives are still found and deleted.

For tests, the core checks are these:
- Adding a site from the dialog stores the url as the url and the name as the name.
- Clicking and long-pressing drawer entries yields `NewsSite` instances without cast failures.
- Toggling a bookmark removes any offline archive file.
- `selectedSite` survives a save-and-restore of instance state.
- The database import produces sites with url and name in the right fields.